The delivery and booking request classes type their success responses with an unclear single-letter import, f.l, instead of Retrofit's own response type. That makes handleSuccess and the EventBus callback wrappers hard to read and tied to an odd name. They should use Retrofit's standard response type.

Right now DeliveryCreate overrides handleSuccess taking an l<RegisterResponse>, where l comes from the import f.l. It calls super.handleSuccess and then posts a DeliveryCreateCallback wrapping that same object on EventBus. The constructor of the wrapper takes the same l type. The name is unclear, and the generic shape matches how retrofit2.Response is used, while the file already imports Call and the http annotations from retrofit2. So I'll import retrofit2.Response and use Response<RegisterResponse> in both the override and the DeliveryCreateCallback constructor. Behaviour stays the same: the event is still posted only after the base handler returns.

This can't be done in one file. The override must keep matching the base signature, so ApiRequest.handleSuccess and probably ResponseWrapper's constructor need to take Response too. Every sibling request also has to switch in step, or compilation breaks: DeliveryEdit, Delete, Show and List, and BookingCreate, Show, Cancel and List. Subscribers that read the wrapped response still need a look. A test should check that a successful call still posts exactly one DeliveryCreateCallback carrying the same response object.